The exercise answer-card screen cannot work as written. Where it sets its layout, finds its title bar, grid, result label and submit button, and looks up its title and score-summary strings, it uses references of the wrong resource type: an array where a layout belongs, colours where view ids belong, and view ids where strings belong. The screen should load its own layout and find its real views. It should show the answer-card title and the "answered/correct/percentage" summary. The submit ("交卷") button should react when tapped.

Right now `onCreate` passes an array resource to `setContentView`. `setTitle` and `initView` call `findViewById` with colour constants, some from `com.rey.material.R`. The title and the result text are fetched with `getString` on view ids. None of these match the kind of resource the call expects. So at best the views come back null and `submit_exercise_btn.setOnClickListener` fails. At worst the string lookups throw. Why the references look like this is unclear, but the fix is the same either way: every call has to use the matching resource type from the app's own `R`.

I will use `R.layout.learning_exercise_answer_card` for the content view and `R.id.title_bar` for the shared title bar. The string for the title will be `R.string.learning_answer_card`. The grid, result label and button will use `R.id` entries named after their fields. The summary will use `R.string.learning_answered_count`, a format string. It receives the question count, the correct count and a percentage with "%" appended, so it needs three placeholders. I still need to check that this layout, these ids and these strings exist in the app's resources. The sibling activities (exam announcement, wrong bank, course category, score list) get the same kind of correction alongside this one.

One detail is easy to miss. The `case` label in `onClick` has to be the same constant that `initView` uses to find the submit button. Otherwise the tap falls through and `isSubmit` is never set. A test should open the activity and check that the grid, result label and button are non-null. It should check that the title shows the answer-card string. It should then tap submit and check that the summary text appears with the three values filled in.